The activity's playback fields are being renamed from `tempo` and `pitch` to `tempoFactor` and `pitchFactor`. Until the combined tempo-and-pitch ruler's handler is updated to match, it still writes and reads the old names and the build breaks. That ruler must keep storing the value and sending it to native code exactly as before.

The combined tempo-and-pitch action does three things when its ruler moves. It converts the ruler's float with `MainFragment.toFraction` and stores the result in the activity's `tempo` field. It then reads that field back, multiplies by 100, rounds it with `roundToInt`, and passes the int to `JNI.Companion.spChangeTempoAndPitch`. The tempo-only and pitch-only handlers are moving to `tempoFactor` and `pitchFactor`, so the activity field is probably renamed as well. That leaves this handler pointing at a name that is going away.

The fix is a plain rename of both the write and the read to `tempoFactor`. The conversion, the scaling, the rounding and the native call all stay as they are. I'm keeping the shared field rather than giving the combined control its own, because the comment says the field is shared: whichever ruler moved last sets the value. A test should check that moving this ruler updates `tempoFactor`. It should also check that 0.75 reaches the native call as 75, and that the tempo-only and combined rulers still overwrite each other's value.